The code that builds XI commands for the device sets the crypto and padding tags with bare string literals such as "1", "0" and "2". These magic values say nothing about encrypt vs decrypt or the padding mode, and they are repeated across many function classes. We want named, shared values so each command's intent is readable and consistent.

In CarrierRandomCipherV0Func, cmd3 is an SM4 ECB XI command keyed with the ZMK at the INDEX_RK_H_RK2 index. It calls setCryptoTag("1") and setPaddingTag("0"). Other func classes build XI commands the same way. From how they are used, "1" means encrypt and "0" means decrypt, and "2" is a padding mode used in the EID paths. A reader has to work that out each time, and a mistyped literal would still compile. I will use the shared constants in CMDElements: CRYPTO_TAG_ENCRYPT and PADDING_TAG_NO_PADDING here, with CRYPTO_TAG_DECRYPT and PADDING_TAG_EID in the other classes. An enum would give stronger typing. But the XI setters take strings and the wire values must stay the same, so string constants change nothing at runtime.

The one edge case is that each constant must hold exactly the literal it replaces. Otherwise the command bytes change. In this file I also need the CMDElements import. A test should check that cmd3.getCmdBytes() is byte-for-byte the same as with the old literals. A similar check in the sibling classes would guard the rest of the sweep.